The code that computes the male/female result in MainActivity has accumulated dead and redundant code. There is a bare `tvMaleDate!!.text` expression whose value is never used. `finalVal` is set to a single space just before it is overwritten. `.toString()` is called on ids that are already strings. The result behaviour should stay exactly as it is: same key, same prefix match, same dialogs. Only the noise should go, so the logic is easier to read and lint warnings stop.

In MainActivity, after the date pickers are wired up, there is a bare `tvMaleDate!!.text` statement. Its value is discarded, so it does nothing. The only possible side effect would be a NullPointerException if `tvMaleDate` were null. The spinner listeners build `maleVal` and `femaleVal` from `gsonInitialsList[position].id` and call `.toString()` on it. That id already seems to be a String, because `startsWith("11")` is called on it directly and the result is assigned into string values. So the call is probably a no-op, though I should confirm the type in the model class. Wherever the result is computed, `finalVal = " "` is immediately followed by `finalVal = maleVal + femaleVal` in both count branches and in `showResult()`. The space is therefore never read.

I am deleting these rather than refactoring the duplicated result loop into one helper. The goal is a behaviour-neutral cleanup, and folding the branches together touches the ad and count logic, which deserves its own change. I keep the existing comment on the prefix-match semantics, because `startsWith` can open several dialogs and that is worth documenting. The `"9" +` prefix for ids starting with 11–13, 21–23 and 31–33 stays as it is.

The one edge case is the dropped `tvMaleDate!!.text` line. If that view could be null at that point, the crash would move or disappear, but nothing should rely on that. For testing, a check should pin down that `finalVal` equals `maleVal + femaleVal` for both a "9"-prefixed male id and a plain one. The same set of values entries must still match by prefix, in both count branches and in `showResult()`.